The account tests in AccountsJobsTest carry prefixes such as job41_, job42_ through job47_ in front of their method names. These numbers mean nothing to someone reading a test report or a failure trace, and they duplicate the numbering in an unhelpful way, since two methods share job41_. I want the test methods named only for the behaviour they check, such as signing in with a password, third-party sign-in, registering by phone or binding a phone. Reports should then read clearly, and the names should stay correct if the planning numbers change.

Right now the test methods in AccountsJobsTest are named like job41_signInWithPassword, job41_signInRules, job42_thirdPartySignIn, job43_registerByPhone, job44_verifyCodeResendAndWrongCode, job45_retrievePasswordByEmailOrPhone, job46_chooseCountryCode and job47_bindPhone. Only the part after the underscore says what each test does. The jobNN prefix is a tracking label that got baked into the code, and it already has a collision: two methods start with job41_.

The fix is a plain rename that drops the prefix and keeps the descriptive part as it is. That preserves the wording people already recognise. I considered keeping the numbers as a comment or an annotation, but nothing in the test bodies relies on them. JUnit finds these methods through @Test, not through their names, so the prefix gives no ordering or grouping that I need to keep. I'm not changing any body, so the setup through server.addUser, the open/type/click helpers and the assertions all behave as before.

I do have to check that no new name collides with a method already in the class or in JobTest, such as the existing helpers signIn and thirdParty. The names signInWithPassword and thirdPartySignIn are different identifiers, so they should be fine. I should also search the wider project for the old names, because test filters in build scripts, CI configuration or documentation may refer to them. Other test classes probably use the same jobNN_ style, and I'll rename those the same way so the suite stays consistent.

No new test is needed, because the behaviour doesn't change. What I need to confirm is that every renamed method still runs and passes under its new name, and that the number of tests the runner reports stays the same, so none were lost or left out.